The notifications screen misbehaves in two ways. When a request fails with no server response, such as a timeout or no connectivity, the error dialog does not appear. When the user leaves the screen by opening the main screen, the notifications screen stays in the back stack. Failures should always show a readable error, and leaving should not leave a stale notifications screen behind.

In the Volley error handler of NotificationsActivity, the error message is built by reading volleyError.networkResponse.statusCode directly. For timeouts and connection failures, Volley's networkResponse is null. That read throws, the surrounding catch takes over, and the user never sees the intended dialog. I'll build the status part separately: ": " plus the code when networkResponse is non-null, and an empty string otherwise. The message then still carries getMessage() in every case. I prefer this over a second try/catch because it keeps the one existing dialog call and makes the null case explicit.

In the navigation branch, one path already calls finish(). The else path starts MainActivity but leaves this activity alive, so Back returns to it. Adding finish() after startActivity makes both paths match. Tests should cover a VolleyError with a null networkResponse, which should show the dialog without the code, one with a response, which should include the status code, and that the activity is finishing after the else branch runs.